When the app's traffic is routed through a debugging proxy, HTTPS requests from the shared HTTP clients fail unless debug trust has been turned on separately. Proxying should work on its own: configuring a proxy should make both the default and long-timeout clients accept the proxy's certificates.

Right now both lazily built clients in NetworkHelper, the long-timeout one (five-minute write and read timeouts) and the default one (thirty-second timeouts), call applyTlsSettings with a flag that comes only from isDebugTrustEnabled(debugConfig). A user who sets a proxy in debugConfig but leaves debug trust off still gets the normal TLS setup. The proxy's interception certificate is then probably rejected. The fix is to also pass true for that third argument when debugConfig.isProxied() is true, in both builders.

I'm keeping this at the call sites and not putting the proxy check inside isDebugTrustEnabled. That method may be used elsewhere for things that aren't about a proxy, which I still need to check. Both clients are cached once built, so a proxy setting changed later won't apply until they are rebuilt. isProxied() is a new accessor and must exist on the config type. A test should build each client with a proxied config and debug trust disabled, and confirm that the relaxed trust path is used. It should also confirm that a config with neither option keeps the normal TLS settings.